The click listener in BasicOverflowViewHolder names its lambda parameter `view1`. The name is unclear and suggests some other `view` it has to avoid. The parameter should get a plain name so the handler reads naturally for whoever maintains it next, with no change in behavior.

The constructor sets a click listener on itemView. It reads the adapter position at click time and asks the presenter for the OverflowMenuItem. Depending on the item, it either loads a submenu from the dash tag or resolves the item's Intent against the package manager. Inside that branch, `view1` is used only once, to get the Context. The trailing "1" is unclear. It hints at a clash with some other `view`, but the surrounding lines use `itemView` and fields like `gridBorder`, so a plain `view` should be fine.

Before renaming, I still need to check that nothing named `view` is in scope in the constructor, such as a parameter, field or local, because a lambda parameter cannot shadow a local. The rename covers the parameter and the one `getContext()` call and nothing else. Nothing visible to users changes, so no new test is needed. Existing tests of the click behavior, if any, should still pass.